Replaying the recorded 7-iron swing into the sensor manager fails when asked for a very large number of steps, for example to play the whole recording: no samples are delivered at all. A huge step count should replay the recording until the file runs out.

The replay loop reads swing_7iron.csv.gz line by line. Each step consumes two lines, an accelerometer row and a gyroscope row chosen by f[3], and the timestamp is derived from n / 2 and n % 2. The loop stops at end of file or when n reaches 2 * steps. That product is int arithmetic, so once steps exceeds half of Integer.MAX_VALUE it wraps negative, the condition fails at n = 0, and nothing is replayed. This is exactly the case where a caller asks for "as many as there are".

Rather than widening to long or clamping steps, I compare n / 2 < steps. For every steps that did not overflow, this stops after the same 2 * steps lines, because n / 2 reaches steps exactly when n reaches 2 * steps. Zero or negative steps still replay nothing. n itself cannot realistically overflow, since the file ends first. Callers in other files probably change to pass a large value, and that still needs a look. A test should check that a small steps value yields exactly 2 * steps events and that Integer.MAX_VALUE replays every line in the file.